The door-image activity binds its view model and click proxy to the layout using the literal ids 7 and 1. These numbers break silently whenever the set of binding variables changes. The binding should follow the layout's declared variable names, so it stays correct as layouts evolve. The same fix is wanted across the other activities.

Right now getDataBindingConfig in CustomerDoorImgActivity builds a DataBindingConfig with R.layout.customer_activity_door_img and passes the raw int 7 for the view model. It also calls addBindingParam(1, new ClickProxy()). Those ints are generated binding ids, and the generator assigns them by variable name. If any layout in the module adds or renames a variable, 7 and 1 can end up pointing at different variables. Nothing fails at compile time, and the layout just ends up without its vm or click bound. The generated BR class already exposes these ids by name, so I'll import com.zenvomex.newideas.mobile.BR and use BR.vm and BR.click. That keeps the ids in step with the layout and fails to compile if a variable is missing.

This assumes the door-image layout declares variables named vm and click, which I still need to check. The same literals sit in MapActivity, CustomerDetailActivity, CameraXActivity, the list and settings activities and others, so I'll convert those too. ProcessCarDetailActivity only has the vm id. A good check is a UI test that opens the screen and confirms a click handler fires and view-model data appears.